The chat conversation cache sometimes shows stale or inconsistent message lists. After a preload finishes and is merged with diff data, the open conversation screen is refreshed with a list that may not be the merged one. Diff messages arriving from another thread can race with the preload merge. A red packet's cached state is applied more than once. Trimming a conversation's memory keeps a view tied to the old list, not an independent one. The cache should stay consistent under concurrent updates, and the visible screen should always reflect what is actually stored for that peer.

In the post-preload merge path, when the peer is the current dialog, the code calls notifyReload with the local messageList it was handed. By that point the merge has written the combined result into messageCache for that peer, so the screen can be reloaded with a pre-merge list. The fix is to read messageCache.get(peerId) at notify time so the UI gets exactly what is cached. Similarly, when a red packet's state is applied from packetStateById, it uses get and leaves the entry there. Switching to remove makes the pending state apply once, and the map does not keep growing with entries that have already been applied.

handleDiffMessages writes diffMessageCache, reads messageCache, and may merge and clear the diff list. Nothing guards it, while the preload merge touches the same maps. I'll wrap the whole body in synchronized (lock), assuming the preload path already takes the same lock object. That needs a check. If it doesn't, the preload path needs the lock too, or this guard protects nothing. Holding the lock for the whole method, rather than only around the writes, keeps the check for an empty conversation atomic with the merge that follows.

In the memory-trim path, subList returns a view backed by the full list. Storing it back in messageCache keeps the whole original list reachable, which defeats the trim. Any later structural change to the parent would also break the view. Copying into a new ArrayList fixes both. Tests should cover several things. The reload callback should receive the merged cache contents. A packet state should be applied to a single message and then dropped. Concurrent diff and preload calls should leave no message lost or duplicated. The trimmed list should be independent and hold at most MessageManager.pageSize entries.